When the payment-finished screen is left before its network replies or countdown finish, the app can crash or misbehave. The office-list and set-office replies still try to use the host activity after the fragment has detached. A detached fragment's timer can also stop a newer instance's timer rather than itself. Late callbacks should be ignored quietly, and each timer should only affect itself.

Today handleOfcListResult and handleSetOfcResult act on the reply at once. The set-office path builds an Intent from getActivity() toward IndexActivity and finishes the activity. The list path probably touches views or context as well. If the fragment has detached by the time the reply comes back, getActivity() is null and that work fails. The simplest fix is an early return at the top of both handlers when getActivity() is null, so a late reply is dropped. I put the check before the code comparison so every branch is covered, including the one that shows no feedback.

The timer problem is subtler. countDownTimer is static and setupViews replaces it, so an old PayCountDownTimer whose fragment has detached calls countDownTimer.cancel() on whatever is stored there. That is the newest instance's timer, and the stale one keeps ticking. Calling cancel() on the timer itself stops the right one. I'm keeping the static field as it is, apart from fixing its comment. A test should detach a fragment while a second instance's timer runs and check that the second timer still ticks. Another test should deliver both API replies after detach and expect no crash and no navigation.